RegisteredMobileDeviceInput still types its optional fields with the project's own Input wrapper. The GraphQL operations and adapters around it are moving to Apollo's Optional type for optional input values. Because of that, this class no longer lines up with what those adapters and query classes expect. The device-registration input should use the same Optional type for every field that is currently wrapped. This keeps the registration mutation consistent with the rest of the GraphQL layer. publicRsaKey stays a plain required String.

Today RegisteredMobileDeviceInput holds ten fields typed as data.input.Input. Only publicRsaKey is a plain String. The constructor takes several PresentValue arguments, plus Input for blueIdIdentifier and uniqueDeviceIdentifier. It sets oauthClientId, and per its doc comment also pushNotificationToken, to AbsentValue.INSTANCE, and checks publicRsaKey for null through m_2.f. Other files in the GraphQL layer are already switching to Apollo types. GetLocationForIdQuery now uses Optional in place of OptionalInput, and the adapters import Apollo's Optional, CustomScalarAdapters, JsonReader and JsonWriter. This class's Input-typed fields are left behind on the old wrapper.

The fix is a direct type swap. I import com.apollographql.apollo3.api.Optional and retype every wrapped field to it. The two constructor parameters that took Input, blueIdIdentifier and uniqueDeviceIdentifier, become Optional as well. I keep the PresentValue parameters and the AbsentValue defaults as they are. Turning them into Optional.Present or Optional.Absent would widen the change, and it only holds up if PresentValue and AbsentValue already fit Optional. That assumption needs a check before I rely on these assignments compiling.

The adapter that serializes this input has to read the fields as Optional. Its imports are already moving that way, but its present/absent branching needs a look. Every caller that passes blueIdIdentifier or uniqueDeviceIdentifier has to supply an Optional. A test should build the input with a present blueIdIdentifier and an absent uniqueDeviceIdentifier. It should then check that absent fields, including oauthClientId and pushNotificationToken, are omitted from the written JSON and that present ones are emitted.